Tapping a route in the search results should open that route through the same shared click-action runner that already handles tab clicks, pinned routes on the My tab and the permission refresh. Today each search row carries its own one-off click closure. This should be brought in line with the other click actions, and each row must still open the route of the correct type and ref.

Today `BuildRemoteViewsContinuation` walks `routesByType` by destructuring each type and its labels, casting them in place. For every route it builds a `RouteResult` whose click is an inline lambda calling `search.onRouteClick.invoke(type, ref)`. `ActionRunner` already holds the other click actions, picked by an index, with untyped captures (`context`, `target`, `state`). So I add a case 5 to it. That case treats `context` as the `StopsViewModel` and `target` and `state` as map entries, and calls `onRouteClick` with their keys. `ActionRunner` now needs the `StopsViewModel` import, and its KDoc should describe case 5.

On the calling side, I iterate `entries` explicitly rather than destructuring, so the type entry and the ref entry can be passed straight in as captures. `type`, `ref` and `label` still come from those entries for building `RouteUiState` and the index key. `RouteResult` takes a `() -> Unit`, so the runner is cast to that type and the invoke is marked `@Suppress("UNCHECKED_CAST")`. I still need to check that `ActionRunner` really satisfies that function type at runtime, because a bad cast would only fail on click or construction. One edge case matters: equal labels of two types are kept apart by the `'\uE000' + type.ordinal` suffix in the key. A test should tap rows for such a pair and confirm `onRouteClick` receives each row's own `TransportType` and `RouteRef`, and that pinned state is unchanged.